The contract history screen pushes its UI events (cell clicks, tab page changes, refresh requests) by calling the raw stream's onNext on its event sink. Views should hand events over only through the event sink's own sending call, as other screens are moving to, so the stream stays owned by the view model.

Today this fragment calls eventSink.onNext in three places. The row handler maps a ContractHistoryCell payload to ContractHistoryEvent.CellClick. onPageSelected maps a TabsItem whose resId is R.id.contract_history_tabs to ContractHistoryEvent.PageSelected with the page. refreshContracts pushes ContractHistoryEvent.Refresh. Each of these reaches into the underlying stream, which couples the view to the stream type the view model happens to use. Several other fragments in this family, such as the password and chat redirect screens, use send on the same kind of sink, so I switch all three call sites here to send rather than pick another verb.

The behaviour must not change. When a payload or item matches no branch, the event is still null and nothing is sent. I should still check that whatever type eventSink resolves to exposes send, and that nothing else in this class still calls onNext. A test should confirm that a cell click, a tab page selection and a refresh each emit exactly their event once, and that unmatched payloads emit nothing.